The factory that supplies the additional-payment Mapper2 ignores what the module's provide method returns and hands back the raw injected mapper, cast to Mapper2. Whatever the module builds or wraps is lost, and the cast can throw. The factory should return what the module provides.

Right now `get()` pulls an `AdditionalPaymentMapper` from the provider and passes it to `module.provideAdditionalPaymentMapper`. It then drops that call's return value. It null-checks the injected mapper and casts it to `Mapper2<DetailsBodyWithPaymentSession, AdditionalDetailsPaymentBody>`. So the module method only runs for its side effects. Any adapting or wrapping it does never reaches callers, and if `AdditionalPaymentMapper` is not itself a `Mapper2`, the cast throws `ClassCastException`.

The fix is to keep the module's result as the typed value and run `ProvisionChecks.checkNotNull` on that instead of the input. The null contract then covers what the module actually produced, and no unchecked cast is needed. I'd rather not keep the cast and just call the module as well, because the module's result is the real binding. It's probably worth checking that `provideAdditionalPaymentMapper` really declares that `Mapper2` return type. A test should confirm that `get()` returns the module's object rather than the injected one, and that a null from the module throws with the existing message.